The movie details screen, like several other screens, talks to the ads SDK and the image loader through names that are unclear: a request type called e_2, a loader type x, and one-letter calls like a, d, e and c. Nobody can tell what the code does without tracing each call. I want this screen to use the libraries' own documented names, with the same behaviour, so it reads plainly and builds against the published libraries.

Today onCreate builds the banner request as new e_2(new e_2.a()) and passes it to adView.a. Once the movie info arrives, the cover request comes from DiskCacheDownloader.picasso(getApplicationContext()).d(coverUrl) as an x. It then calls e and a with movies_default and finishes with c(coverImage, null). The comment next to that code says movies_default is both the placeholder and the error image, so e must be placeholder and a must be error. The cover is cast to an ImageView, so c is the into-view call. The ad pair maps to building an AdRequest through AdRequest.Builder and passing it to loadAd. I map each call to its documented name, keeping the same order and arguments so nothing changes at runtime. I prefer that to a thin wrapper over the odd names, because a wrapper would only hide the problem.

The import of t is unused here, since the loader is chained straight off DiskCacheDownloader.picasso, so it goes. I still need to check that that method is declared to return Picasso, or load will not resolve. The same names appear in MoviesActivity, ConfigActivity, VodPlayerEventListener, LiveTvLoadCallback, MovieImageCallback and EpisodeAdapter, so they move together. In EpisodeAdapter the null load needs a String cast to pick the right overload. To test, I would check that the banner still loads and that a missing or broken cover URL shows movies_default.